Every call that fetches a settings bean from the flow context still wraps the result in an explicit cast to the class it just asked for, such as ClientInstallSettings. This is noise across the install wizard's GUIs, actions and validators. Callers should get the typed bean back directly, with no cast.

In this view, both onEvent's INIT branch and processInput fetch ClientInstallSettings through flowContext.getBean(ClientInstallSettings.class) and then cast the result back to ClientInstallSettings. The cast only restates the class literal that was passed in. Since getBean can now return the type it is given, the cast does nothing and can go. Behaviour stays the same. The INIT branch still fills each field only when the bean holds a value. processInput still parses the port before it stores the host.

Other approaches, like a local helper or a typed field cached on the view, would add code without need. Simply dropping the cast at each call site is the smallest change. The same pattern appears in the other GUIs, actions and validators, including SummaryAction's CentralInventorySettings lookup. InstallLocationValidator's getInstallSettings can return the call directly, because the result is still an InstallSettings. The existing tests should still pass unchanged. It is also worth checking that everything compiles without unchecked warnings.